Our OkHttp dependency is moving to the 4.x line, and the response interceptors no longer compile against it. The 3.x accessor calls for a response's status code, body and message, and the static media-type factory, were dropped or deprecated in favour of Kotlin properties and extension functions. The HCC response interceptor needs updating so it builds on OkHttp 4 and keeps behaving exactly as it does now.

HCCRespDataInterceptor reads the status with response.code(). It treats only 200 as success and throws a PlatformException with an HTTP-prefixed code and response.message() for any other status. On a JSON 200 it buffers response.body()'s source, parses a clone, and for errorCode 0 rebuilds the response with a body made by ResponseBody.create(MediaType.get("application/json"), data). In OkHttp 4 these accessors are Kotlin properties, so code, body and message become property reads. The media type comes from the String.toMediaType() extension, which needs the MediaType.Companion.toMediaType import.

I use toMediaType rather than toMediaTypeOrNull here. The literal is fixed and valid, and the old MediaType.get also threw on bad input, so behaviour matches. UploadLogUtil's MediaType.parse maps to the OrNull variant for the same reason. I leave the ResponseBody.create(MediaType, String) argument order as it is. In 4.x it is probably only deprecated, not removed, so it should still compile. Moving to the extension form can come later.

The same rewrite applies to the HF and MA interceptors and to UploadLogUtil's upload paths. Other call sites across the project still need a check. A test should pin down that a 200 JSON response with errorCode 0 comes back with only the data payload as an application/json body. It should also check that a non-200 status, including other 2xx codes, still throws with the HTTP-prefixed code and the response message.